The recursive-descent parser in LogicalExpression has helper methods named makeExpressionTree1 and makeTermTree1. The "1" suffix says nothing about their job, which is to parse the trailing "|| ..." or "&& ..." part of a chain. Give them names that describe that role, so the grammar is easier to read and maintain. Parsing behaviour must not change.

makeExpressionTree parses a term with makeTermTree, then calls makeExpressionTree1 to parse whatever follows. If that returns a non-null tree, the two are combined, giving right recursion (a || (b || c)). makeTermTree does the same with makeFactorTree and makeTermTree1 for &&. The "1" helpers are the tail productions of the grammar: each returns null when there is no further operator, otherwise a subtree. The suffix is opaque, the kind of name left over from textbook left-recursion elimination, and a reader has to open the body to learn what it does.

I'll rename them makeExpressionTailTree and makeTermTailTree. That keeps the existing makeXTree pattern and states their role. Both are private, so only the declarations and their single call sites inside this class change. I should still search the project for any reflective or string references, though none are likely. This is a pure rename with no logic change, so the existing parsing tests should pass unchanged.